The popup ad view still builds its ad through the old adapter factory in the util package. Ad creation now belongs to the factory in the ads2 package. The reward and interstitial screens are moving to it too. The popup should move with them, so every ad surface takes one creation path.

Right now PopupAdView.showAd calls AdapterFactory.createAdapter(adInfo, adRequest, (Activity) context). When that returns null, it traces a failure state and removes itself from its parent. The reward activity and the interstitial activity are switching to AdSourceFactory.buildSplashAd at the same moment. If the popup stays behind, it keeps a dependency on app.util5.AdapterFactory and creates ads differently from the other surfaces. The fix is to swap the import to app.ads2.AdSourceFactory and call buildSplashAd.

One detail matters: the new method takes the request first and the info second, the reverse of the old call. So I pass adRequest, then adInfo, then the activity cast, the same ordering the other callers use. The null check, the trace and the self-removal stay as they are. A test should check two things. The adController should come from the new factory when the arguments are valid. The view should still detach from its parent when the factory returns null.